The theme colour values (AlignedBlack, AlignedViolet, AlignedTextSecondary and the rest) use PascalCase names, which reads like types or composables and breaks the usual Kotlin style for plain top-level values. I want them renamed to lower camel case everywhere they are used, with no change to any colour or to how screens look, so the theme follows one consistent convention.

The theme package exposes top-level Color values named AlignedBlack, AlignedSurface, AlignedViolet, AlignedAmber, AlignedCardBorder, AlignedTextPrimary and AlignedTextSecondary. Screens import them one by one. In this nav graph file, LoadErrorScreen paints its column with AlignedBlack and its message with AlignedTextSecondary. The nav entry's loading box and the intent chips use them the same way. They are ordinary vals, not composables or types, so the capitalised names go against Kotlin naming.

I will rewrite the theme file with lower camel case names and the same hex values. AlignedTheme stays PascalCase because it is a @Composable function, and it keeps building the dark colour scheme from the renamed values. I am not keeping deprecated aliases under the old names, because that leaves two spellings in use. Kotlin resolves imports by exact name, so every importer has to switch in the same change, or the build fails on an unresolved reference. Besides this file, that includes the nav entry, the chips file and probably more screens, which I still need to search for. No behaviour should change. A clean compile is the main check, plus perhaps a small test that AlignedTheme maps primary to violet and background to black.